DetailActivity still observes VIP state through the old VipInfo type and the getVipInfo()/observeInActivity accessors. VipManager now publishes a VipStatus through its LiveData, and VipViewModel is moving to accept VipStatus. The detail screen should subscribe to that stream so it keeps compiling and keeps showing current VIP and expiry information.

Today DetailActivity gets VipManager.getInstance().getVipInfo(), subscribes with observeInActivity, and receives a VipInfo from com.prisator.feature.screens. That value goes to viewModel.updateVipState. In onDestroy the activity calls removeObservers(this) on that same holder. VipManager now holds a vipLiveData of VipStatus from com.platform.vip. VipViewModel.updateVipState is also changing to take VipStatus. So the activity's callback type and the accessor it calls no longer match. I point the activity at getVipLiveData(), subscribe with the standard observe(this, ...), change onDataUpdate to take VipStatus, and swap the import.

The callback passes the value through unchanged. The view model already handles null and non-VIP values through its vip != null && vip.isVipMode() check. I keep the explicit removeObservers(this) in onDestroy, even though observe is lifecycle-bound and would probably clean itself up. Keeping it is harmless and keeps the old pattern. I still need to confirm that getVipLiveData is public on VipManager, because I am inferring that from the vipLiveData field. UnlockDialog moves to observeForever and keeps its own observer for later removal. Other VipInfo users still need a look. A test should check that pushing a VipStatus into the LiveData reaches updateVipState.